The native ad class has two misspelled names: the field holding the remaining shows in the current round, and the public method that builds the ad view, which the constructor calls. The typos make the code harder to read and search, and a misspelled public method spreads to anyone who calls it. Both should be spelled correctly, with no change in behaviour.

Right now `mReamin` starts at `ALLOW_NE_SHOW_TIMES` and drops by one on each `hide()` after `load()`. When it is at or below zero, `resetRemain()` sets it back, `neAdRoundOver()` runs through `ConchJNI.RunJS`, and the round ends. The constructor stores the activity and then calls `creatrView()`, which inflates the layout and adds it with `addContentView`. Both names are plain typos, so I am renaming them to `mRemain` and `createView` and updating every use in this class: the declaration, the decrement and comparison in `hide()`, `resetRemain()`, and the constructor call.

I am renaming outright rather than keeping `creatrView` as a deprecated alias, because the change to this file looks self-contained. Since `creatrView` is public, I still need to search the rest of the project for callers before dropping the old name, including anything that might reach it by string, such as reflection or a JS bridge. The private field needs no such check. Behaviour must stay the same. A test should confirm that the view is still built on construction, and that with `ALLOW_NE_SHOW_TIMES` at 3, the third `hide()` triggers `neAdRoundOver()` and restores the count to its starting value.